CodecFilterCallback still points at several opaque short names: an `app.codec.ug_2` helper for reading bundle lists, `k5.e0_2.a` for the platform SDK level, and `of.n0_2` as the type of the timeline's window and period lists. Nobody reading the codec-scoring or timeline-restore code can tell what these are. They should be referred to by their real library names, consistently with the rest of the app, which is moving the same references over. The scoring and timeline-restore behaviour must stay exactly as it is now.

Today the scoring method casts its argument to `v5.n_2` and reads its name. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 while `k5.e0_2.a` is below 26. Everything else scores 0. The restore method `e(Bundle)` builds its window and period lists through `h5.m0_2.a`, passing `ug_2.q(bundle, key)`, and stores them as `of.n0_2`. These references are hard to follow. Other files that read the SDK level now use `androidx.media3.common.util.Util.SDK_INT` instead of `k5.e0_2.a`, so this file should match them.

The approach is a pure rename. I swap `k5.e0_2.a` for `Util.SDK_INT`, both in the code and in the comment that describes the scoring. I type the two lists as Guava's `com.google.common.collect.ImmutableList`. I route the bundle-list read through `RecomposeScopeImplKt.q`, which replaces the `ug_2` import.

That last one is the part I'm least sure of. A Compose runtime class is an odd place for a Bundle helper. Before committing, I need to confirm that `RecomposeScopeImplKt.q` has the same signature as `ug_2.q` and does the same thing. I also need to check that `h5.m0_2.a` really returns an `ImmutableList`.

I leave the scoring conditions and their order alone, and I don't rewrite the logic. The threshold stays at 26 and the precedence stays the same. The identity order fallback when the bundle has no int array also stays. Tests should cover the three scores, with the MTK case run on both sides of 26. They should also check that a bundle missing the order array restores the order as identity, sized to the window count.